In the charge fragment's footer picture panel, the helper that supplies the picture-slot limit has a garbled, repetitive name. A local variable in the picture-tap handler also exists only to be tested once. Both make the slot logic harder to read than it should be. The naming should say plainly that it returns the maximum number of pictures, and the check should read directly. Behaviour must not change.

In this panel, the picture-limit helper is called picMaxPicItemItem and simply returns maxPicItem. It has three callers: the constructor-time loop that pre-fills the adapter with null placeholder slots, clear(), which empties the adapter and refills the placeholders, and currentAvailableCount(), which returns abs(getImgSize() - max). The my_send_issue_pic click branch stores currentAvailableCount() in a throwaway `c` and then tests `c > 0` before opening the album with a max select count of 1. I'm renaming the helper to maxPicCount so its purpose is obvious, and I'm inlining the condition so the branch reads in one line. I'm keeping the private function rather than referring to maxPicItem directly. The sibling issue-send panel has the same structure with a hard-coded 3, and I'm renaming it there the same way. That keeps the two panels parallel.

This is a pure rename, and the helper is private, so only the callers in this file need updating. Nothing outside this file should reference it. The abs-based available count, the null-slot pre-fill and the single-image album call all stay exactly as they are. A test should pin that behaviour. After construction and after clear(), the adapter holds maxPicItem null entries. With some slots filled, the available count equals the number of free slots. When that count is zero, tapping the picture button does not open the album.